When a multipart request includes raw resources, each resource's bytes are sent right after the previous part, ending only in a line break, with no boundary line and no headers. Receivers cannot split this into a proper part. Each resource should be sent as a real part of its own, with a boundary and a content type.

Right now, MultipartBodyHttpMethod writes the named fields and objects as proper parts. But in the loop over getResources() it just flushes the writer and copies each resource's stream into the output, followed by a separator. As a result, those bytes follow the last part's body with no boundary line of their own, and a parser treats them as trailing content of that earlier part. The fix is to write "--" plus this.boundary and a Content-Type header plus a blank line before the copy. For the type I reuse the guess that a MultipartObject makes by wrapping the resource, instead of inventing a second guessing rule. There is no name to give, so no Content-Disposition goes in.

The existing flush has to stay after these header writes so that the text reaches the output before the raw bytes. In MultipartBodyHttpMethodTest, the expected body changes: RAW-BYTES now comes after its own boundary line and an application/octet-stream header, and before the closing boundary. The test should pin down exactly that ordering.